Comment drafts and cached feed details sometimes end up in the wrong place. A draft typed for one news item or reply can reappear on an unrelated one. Clearing a draft after sending can wipe someone else's draft. A draft's cache entry may also clash with a detail screen's cached data. This happens because different feed, category, chain and reply ids can map to the same cache key. Each draft, and each cached detail, should belong only to its own combination of ids. That way, unsent text is never shown, overwritten or lost on the wrong item.

Today SchoolNewsCommentActivity builds its draft cache keys by parsing feed_id, category and, for a reply, chain_id and reply_id with Integer.valueOf. It then adds them together with RECEIVEDETAILFLAG (15). The comments even spell it out: feed "12" with category "1" gives 12+1+15 = 28, and the four-id reply gives 35. The same summing happens in three places: when the field is pre-filled, when the draft is cleared after a successful send, and when the draft is saved. The detail screens do the same with their int fields, using feed_id + category as the key for cached SchoolNewsInfoData, SchoolNewsVoteData or SchoolNewsSurveyData.

The cause is that addition throws away which id contributed what. Feed 12 in category 1 and feed 11 in category 2 share a draft key. A top-level draft key can equal some reply draft's key. The constant 15 was meant to keep drafts apart from "the bare id sums", but a sum plus 15 is still just a number. It can equal a detail screen's feed_id + category for another item. Because the value is cast straight to String or to a data class on read, such a collision probably brings up the wrong content, or even a ClassCastException.

I'll make every key a comma-joined string of its parts instead of a sum. Top-level drafts become "feed_id,category,15", and reply drafts become "feed_id,category,chain_id,reply_id,15". Detail screens use "feed_id,category". The ids are integers, so they never contain a comma, and a joined key can map back to only one tuple. Mixing multipliers or a hash would still leave collisions possible and would make keys harder to read when debugging the cache. Keeping RECEIVEDETAILFLAG as the last part keeps draft keys apart from detail keys. A two-part detail key can never match a three- or five-part draft key. For that reason, the Javadoc on the constant should describe it as ending the key, not being added into it. In the comment activity I keep the Integer.valueOf calls. Since an Integer is followed by a String literal, Java concatenates rather than adds. Parsing also normalises forms like leading zeros the same way on save, read and clear, so the three stay in step.

Edge cases: a non-numeric id still throws NumberFormatException exactly as before. A negative id would still produce an unambiguous key. Drafts and detail caches stored under the old integer keys become unreachable once. That is acceptable for drafts and cached data that will be refetched, but the old entries linger. ReadCacheUtils must accept a String key for readCache and saveCache. I still need to check its signature, and how it derives a storage name from the key.

Every site that uses these keys has to move together, or reads will silently miss writes. That covers SchoolNewsVoteDetailActivity, SchoolNewsInformationDetailActivity, SchoolNewsSurveyActivity, ClassVoteResultActivity, ClassVoteDetailActivity and ClassInformationDetailActivity, which all switch to "feed_id,category". I also need to look for any other caller that builds feed_id + category or reads the draft keys. It must use the same format, since a leftover int-sum caller would stop matching.

A test should pin down a few things. Two id tuples with equal sums, such as feed 12 with category 1 and feed 11 with category 2, must get separate drafts. A top-level draft and a reply draft for the same feed must not overwrite each other. A draft key must never collide with the detail cache key for any feed. Save, read and clear must all hit the same entry, so a successful send leaves the field empty on the next open.